Several fragments, including the favorite-location picker dialog, override lifecycle callbacks and call fragment helpers under short, unclear names (O1, V1, f(), o3()). A reader cannot tell that these are creation, view teardown, host-activity access and dialog dismissal. The code should read in terms of the standard fragment API so the lifecycle wiring is obvious and easy to maintain.

In this picker, O1 calls super and then takes the syncer session from ModelStore using f() as context, and reads the root object into userState. V1 calls super, detaches the fragment as a listener from the favorites folder's children, and clears favoritesFolder and favoriteItem. onCreateView hands f() to the LinearLayoutManager. onItemClick reports the folder id to selectListener and then calls o3() to close the dialog. Reading this, I have to guess that O1 is onCreate, V1 is onDestroyView, f() is getActivity() and o3() is dismiss(). I will use those standard names directly. Adding thin wrappers with clearer names would leave the unclear overrides in place and give two names for the same thing.

The same renaming has to happen in the sibling fragments, such as FavoritePopover, DocumentsFragment and InboxFragment, so the codebase reads consistently. Any leftover calls, like X2 or U(), probably still need a look. getActivity() can be null once the fragment is detached. Here it is only used in onCreate and onCreateView, where the fragment is attached. A test should check three things: the session is set up in onCreate, the listener is removed in onDestroyView, and selecting a row both reports the id and dismisses the dialog.